On the package details screen, tapping a code or text button without the CALL_PHONE permission only asks for the permission. The dialer does not open, so the user has to tap again. The dialer should open on the first tap whether or not the permission is granted.

Today each of the three dial click handlers in PackagesDetails checks CALL_PHONE. If the permission is missing, the handler calls requestPermission() and skips startActivity. But the intent uses ACTION_DIAL, which needs no permission, so holding it back only costs the user a second tap. Dropping the permission request altogether is another option, but I keep it for now. I change each handler so it still asks when the permission is missing, then starts the dial intent in every case. The comment on the first handler needs the same update.

The existing test, buttonsShowTextAndDialCodesOnceCallPhoneIsGranted, asserts that no activity follows the permission request. That is no longer true. I rename it to say "with or without" CALL_PHONE. For each button on its own fresh screen, the test should check that the last started activity is the dial intent with the expected tel: data. The one before it should be the permission request, and the requested permission should still be CALL_PHONE.